The loan application list screen, like the other finance organisation screens, finds its title bar by a raw integer resource ID rather than a named resource. Any change to the generated resources can silently point that lookup at the wrong view or at nothing. The screen should refer to its views by name. It should also read the current customer from the session class the project now uses, so the screen keeps building and the list keeps loading.

Right now MyLoanApplyListActivity calls findViewById(2131232018) to get the TitleBarView, then sets the title to "我的贷款申请". When it builds the list request, it takes the customer id from UserSession.getInstance().getCustId() and puts it into the JSONObject as CUSTID, along with the CURRENTPAGE and SHOWCOUNT paging values. A literal ID only works while the resource table stays exactly as it is. Swapping it for R.id.titleBar, with an import of the app's R class, lets the compiler check the reference. I still need to confirm that this layout really defines titleBar, since at least one other screen uses title_bar.

The session lookup changes to b_2.getInstance() from androidx.media. The name is unclear, but the sibling finance activities switch the same way, so I follow them. I should check that getCustId exists on it and returns the same customer id. A quick check should open the screen, confirm the title text appears, and confirm that the list request still sends the logged-in customer's CUSTID with the current page index.